The blocked-users list crashes when an entry has no profile picture value at all, not just an empty one. Such entries should show without a profile image, the same as entries whose profile string is empty, and should not take the list down.

In onBindViewHolder, BlockUserListAdapter takes the sender name and email from each block entry's model. It then calls getSenderProfile().length() to decide whether to load the image. The comment already says the value must not be null. Any entry whose sender profile was never set, perhaps from data that simply lacks the field, throws a NullPointerException during binding. I'll make a null value behave like an empty one: check for null first, then length, and only call imageLoader.loadImage when both pass. I'm fixing it here rather than forcing a default at the source because the adapter is where the value is dereferenced. Other places that read the profile still need a look to see whether they assume non-null.

The name, email and unblock text bindings stay as they are. One edge case matters: a recycled holder whose row skips image loading may still show the previous row's image. That already happens for empty strings, and this fix doesn't change it. A test should bind entries with a null profile, an empty profile and a real URL. It should confirm no crash for the first two, and that the loader is called only for the URL.